When a set-pay-password request comes back empty and the user taps retry, the resent setPayPwd request carries only city_id and f_id. The password the user typed is dropped, so the retry cannot set anything. The retry should resend that typed pay password too.

The retry callback, SetPaypasswordCallback, builds a list of name/value pairs. It reads city_id and f_id from PrefsHelper and resends setPayPwd. That request is missing the one value that matters, the password itself. The server therefore gets a call to set a pay password without a password, and the retry probably can never succeed. The callback already has the typed value as payPassword. I still need to check how it gets there, most likely through the constructor from the screen that showed the retry prompt, and make sure it is the raw entry the first attempt sent.

The fix is to add a paypwd pair next to the stored ids. The parameter name should match what the original setPayPwd call uses, so I need to compare the two before finishing. I also update the class comment so it mentions the password. I leave the existing Log.i calls for city_id as they are. A test should check that the retried request's parameters include paypwd equal to the entered value, along with the unchanged city_id and f_id.